Call sites across the circle/community screens look up views through the ViewFinder helper using several different lookup methods: fromActivity in the auto-reply activity, findInView in the manager fragment, find in the community list fragment, and findById in the forward dialog. Each screen does the same job with a different name, which makes the code harder to read and keeps the helper's surface wider than it needs to be. The helper's location is also moving. Every screen should use one consistent lookup call, imported from the helper's new home, with no change in behaviour.

AutoReplayActivity imports ViewFinder from com.zalnonex.res.utils and calls ViewFinder.fromActivity(this, id) to get the toolbar, the switch button, the finish button and the reply EditText. The sibling screens import the same class but each calls a differently named method: findInView, find and findById, all taking a root View. The helper now lives at com.zalnonex.res.ResourceUtils.ViewFinder and offers a single findView method, overloaded, as I read it, for an Activity or a View. So in this activity I switch the import and replace each fromActivity call with findView(this, ...). The casts and the listeners stay as they are.

One way would be to keep the old method names as aliases, but that preserves the inconsistency I want gone. Since every caller is being touched in the same pass, making findView the only name is cleaner. I still need to confirm that findView has an Activity overload. Calling it with this from an Activity must resolve to that overload and not to the View one. If only a View overload existed, the call would fail to compile, or would need getWindow().getDecorView(). The ordering comment about replyEdit being assigned after the finish handler is set still holds, because the lookup timing does not change.

Other callers besides the ones I have found probably still use the old package or method names, so I should search the project for com.zalnonex.res.utils.ViewFinder and for the four old method names. A test, or at minimum a build plus a smoke run of each screen, should confirm that every view resolves and is non-null under the new call. In particular, the toolbar navigation, the switch, the finish action and the prefilled reply text should still work in the auto-reply screen.